The gauge test in OneBookTest opens the info screen by calling view.showInfo() directly instead of pressing a key the way a user would. Fixed sleeps after keys and commands also make the tests slow and timing-dependent. The gauge test should drive the real FIRE key, confirm the reading view comes back after BACK, and wait reliably for the emulator.

Today h_gaugeJumpsOnlyWhenMovedAndStaysInTheText calls view.showInfo() itself. That skips the key handling that a user goes through, so a broken mapping from FIRE to the info screen would go unnoticed. I want to press Phone.key(view.getKeyCode(Canvas.FIRE)) instead. After Phone.command(ReadCanvas.BACK_CMD), I'll assert with assertSame that Phone.current() is the view again before checking pos(), so the test pins down both the position and the return to the reading canvas.

A real key press makes timing matter. The key handler probably queues the screen change as a second event, so one pass through the event thread is not enough. Phone.key and Phone.command currently just sleep 200 ms. I'll replace that with settle(), which runs two rounds of callSerially and a latch, each with a 5-second timeout that fails the test. Startup should also wait until BookReader.instance is the current MIDlet.